The data binding for the level-up fragment cannot be created from just an inflated root view. There is only a constructor that takes every child view already looked up, so the normal bind/inflate path has no way to build this binding from the layout. I want the binding to be constructible from a DataBindingComponent and the root view, locating its views itself, so the level-up screen can obtain its binding normally. The fragment callback can then drive the dialog through the views' current field names.

Today the binding has a long constructor that takes the component, the root and eleven views: darkLayout, title, backgroundView, dialogContent, drawCompose, lottieView, dialogFrame, rewardBox, rewardedVideoButtonsView, subtitle and userBalanceView. Nothing turns a root view into those eleven references. So anything that only holds the inflated layout cannot produce a FragmentLevelUpBindingImpl. That is probably what breaks the level-up screen, whose callback reads fields such as darkLayout, userBalanceView, title and dialogContent off the binding.

I want a public constructor taking a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. Because a this(...) call must come first, I cannot map and then cast in the same body. I therefore chain through a private constructor that receives the Object[] and casts each slot into the existing long constructor. That keeps the field-assigning constructor as the single place fields are set. The slot order matters. The root frame, dialogFrame, is slot 0 and the tagged subtitle (binding_1) is slot 1. The other nine views come by id in slots 2 through 10. I still need to check that sViewsWithIds really assigns those ids to those indexes, because a wrong index fails only at runtime with a ClassCastException or null.

After mapping, I clear the binding tags on dialogFrame and subtitle so no leftover tag strings remain. I call setRootTag(root) so the binding can be found again from its root. Finally, invalidateAll() forces a full first bind; requestRebind already defers executeBindings to the next pass. A test should inflate the layout, construct the binding from the root, and assert that each field is non-null and of the expected type. It should also check that the two tags are null afterwards and that the binding is retrievable from the root.